In CategoryAddForwarder, the field holding the popup's CategoryMenuItemListener is called popupAdapter, but the object is a listener, not an adapter. The name misleads anyone tracing how a newly added category name reaches the popup's selection listener. It should say what the object is.

Right now CategoryAddForwarder keeps the CategoryMenuItemListener it is constructed with in a public final field named popupAdapter. When a category is added, it reads selectedListener from that object, checks it with Intrinsics.checkNotNull, and calls onCatAdd with the name. Nothing about the behaviour is wrong. The field's name just calls the object an adapter when its type is a listener. That is the same kind of misnaming I'm fixing elsewhere, such as dbCallback in UserAgentProvider and the cancelText/saveText/deleteText views in InputDialogBinding.

I'm renaming the field to popupListener and updating its two uses, the constructor assignment and the read in the add callback. I'm keeping the non-null check and the existing comment about selectedListener having to be assigned first, unchanged. Because the field is public, anything outside this class that reads popupAdapter probably needs updating too, so I'll search the project for it. No behaviour changes, so the existing tests should still pass as long as the project compiles.